The class in app.jobs that stands for one employee's assignment to a work order is named Schedule. That name says nothing about what it holds: an order id, a line number, a date and an employee id, stored as a row of ORDENES_EMPLEADOS. Someone reading the order details screen, the database facade or the restore code has to dig in to learn that a "schedule" is really an order-employee assignment. The type should carry a name that says what it represents. Its behaviour and stored data must not change.

In the order details activity, saving an order deletes its employee rows with deleteWorkOrderEmployees. It then loops over empleados and builds a Schedule for every SelectableEmployee whose isSelected() is true, using orden.getId(), line 0, orden.getStart() and the employee id. Each one is passed to db.insertOrderEmployee. The same loop appears a second time further down. The comments on the empleados field and in saveOrden also speak of writing "one Schedule per flagged employee". The class is not a generic schedule at all. EmployeeOrderDao reads and writes it against ORDENES_EMPLEADOS, and its parameter docs already call it "asignación". The name is the only thing wrong here.

I will rename the class in place rather than add a new assignment type next to Schedule. Keeping two classes for the same row would split the DAO and facade signatures for no benefit. A plain rename keeps the constructor's order (id, referenceId, date, id_value) and its behaviour exactly as they are, so no call site has to reorder arguments. Every user of the type must move together. That means the import and both constructor calls in this activity, and the comments that mention Schedule. It also means DatabaseFacade.insertOrderEmployee, EmployeeOrderDao.insert and getLinesByOrder, and the RestoreFunctions call.

I'll leave the local variable name schedule alone to keep the change small. The database column names and the SQL stay untouched. Tests should check that saving an order with selected employees still writes one row per selected employee, with lines numbered from 0 upward, and the start time. They should also check that getLinesByOrder still returns the same values, and that the project builds with no remaining references to Schedule.